Lazily initialised fields and helpers are typed with a custom LazyValue wrapper. That type lives in different packages depending on the file, and its factory has an unclear name. Callers and Kotlin code should get the standard kotlin.Lazy instead, so one lazy type is used throughout.

ActivityManager keeps its weak-reference Activity stack in a LazyValue that it builds through lazy.OooO00o_2.OooO0OO with the ActivityStackFactory instance. withTopActivity reads the stack through getValue(). Other files do the same thing but import LazyValue from the runtime package instead of lazy, so the project uses at least two wrapper types with an unclear factory. I want everything on kotlin.Lazy built by LazyKt.lazy. That is the standard type Kotlin callers expect, and it is one type. I'm not adding a shared adapter around the old wrapper, because that would keep the odd names alive.

Here the field type becomes Lazy and the local in withTopActivity follows. It still calls getValue() and casts to Stack, so its behaviour should stay the same, provided ActivityStackFactory.Companion.getInstance() can be passed to LazyKt.lazy as a Function0. That needs checking. Any other reader of activityStack that names the LazyValue type has to change too. A test should check that the stack is created once, on first access, and that collected references are removed before lastElement is taken.